The filter subclasses push their uniform values through a shader field whose setter is a one-letter method called `a`. Nothing in that call tells a reader what it does. Every setter across the filters, starting with the sphere refraction filter, should use a clearly named uniform-setting call on a clearly named program reference, and the doc comments should match. Behaviour must stay the same: values are stored always and pushed only when the program exists.

Today each setter in SphereRefractionFilter (setAspectRatio, setRefractiveIndex, setCenter, setRadius) stores the value in a field. It then checks `fragmentShader != null` and calls `fragmentShader.a(name, value)`, boxing floats with Float.valueOf or wrapping the center in a Vector2. loadMaterial runs after super.loadMaterial() and re-applies stored values. The cause of the confusion is the unclear name `a` and a field name that describes the shader stage rather than its role of receiving uniforms. I'm moving to `uniformProgram` and `setUniform`. Aliasing the old method would leave two spellings around, so I'm replacing it everywhere. The base class probably has to expose the renamed field and method. Its declaration still needs a look, because every subclass here (ToonFilter, BulgeDistortionFilter, SwirlFilter, VignetteFilter, ExposureFilter and the rest) reads it directly. Each must be updated in lockstep or the build breaks.

I'm keeping the null guard and the store-first ordering. Values set before loading still wait for loadMaterial. A null center still throws a NullPointerException once the program exists, and the comments keep saying so. aspectRatio stays 0 until an output size arrives. The comments that mention the old field name get the new one. A test should pin down three things. A setter called before loadMaterial must not throw and must forward its value after loading. A setter called afterwards must forward immediately under the same uniform name. A null center after loading must still throw.